A meeting notice opened from a push notification should show its page even when the notice has no sign-in position (no latitude or longitude). Such notices exist, for example ones saved without a map-picked spot. The representative tapping the push should still see the meeting's title and place rather than a broken or empty page.

Right now the push test's fixture notice always has latitude '31.23' and longitude '121.48', so the missing-position case is never exercised. The test only waits for the title "常委会第十次会议", which would pass even if the rest of the page failed to fill in. Notices without a position are realistic. In CreateNoticeActivity, longitude, latitude and place are only added to the form in the create branch, so an edit never sends them. That part is being moved so both branches send them, but notices already on the server may still lack a position. MeetingDetailActivity probably reads the position unconditionally, for the map or the sign-in distance. That code still needs a look, so it can skip those parts cleanly when the values are absent or empty, not just null.

For the test, I drop latitude and longitude from the fixture notice and keep meettingPlace "区人大会议室". Then I wait until the page shows both the title and that place together, which needs an Arrays import. Checking the place matters because it proves the detail body rendered past the point where a missing position would break it, not just the header. I leave a short comment on why the fixture has no position, so nobody adds it back.